The hand-written response adapters in app.graphql3 (ConfirmedUserAdapter, UserProfileAdapter, UserAvatarAdapter, UserSummaryAdapter and probably others) refer to the Apollo built-in adapters through an `Adapters.` qualifier. They also use `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` without importing them from the Apollo 3 API packages. Against the apollo3 runtime these files do not resolve, and the package does not build. They should compile against apollo3 with exactly the same reading and writing behaviour: the same field names, order and null handling, so cached and fetched course and review data keep parsing as before.

ConfirmedUserAdapter reads a GetCourseBasicLandingQuery.TeacherBrief by looping over reader.selectName(RESPONSE_NAMES). Indices 0 through 4 map to confirmedAt, aboutMe, fullNameOrPermalink, avatarImgproxyUrl and id, and any other result breaks out of the loop. toJson writes the same five names in RESPONSE_NAMES order. Each scalar goes through `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter`. The avatar list is read with readList(Adapters.AnyAdapter, …) and written through Adapters.AnyAdapter.wrapFlow(). The file's only import is GetCourseBasicLandingQuery. Its sibling adapters have the same shape. In apollo3 the built-ins are top-level declarations in com.apollographql.apollo3.api. The `Adapters` holder these files expect is probably not available there. The interface and JSON types also live in that package and in its json subpackage, so nothing resolves.

I could add a local `Adapters` object that forwards to the apollo3 values. That keeps each call site untouched, but it adds an indirection that mirrors nothing in the library and would need updating whenever apollo3 changes. Importing the specific declarations each file uses is simpler and matches how apollo3 expects them to be used. In this file that means Adapter, AnyAdapter, CustomScalarAdapters, NullableIntAdapter, NullableStringAdapter, JsonReader and JsonWriter. The other three files need the same set minus NullableIntAdapter. I prefer these to a wildcard import, which could collide with package-level helpers. I will then drop the `Adapters.` prefix everywhere.

readList and wrapFlow stay unqualified and are not among the new imports. I still need to check where they come from and that they accept the apollo3 AnyAdapter type. Otherwise they become the next compile error. The field order in ConfirmedUserAdapter has to stay as it is. Its class comment notes that "id" is index 4 here but 0 in UserProfileAdapter. UserAvatarAdapter and UserSummaryAdapter must keep identical names and order because their comments tie them together. The remaining adapters in the package that still use the qualifier need the same treatment.

A test should round-trip each adapter. It should write a fully populated value with toJson inside an object and read it back with fromJson, then check that every field survives, including avatar lists. A second case should use null scalars and a null list, since wrapFlow is handed a null list as is. A third should feed an unexpected name or missing keys and check that the unread fields keep their null defaults.